The engine's SPI interface, EngineApi, is an empty marker. Other services and the engine's own parts cannot reach the instrumentation engine through it. They need its state, the JVM Instrumentation handle, class lookup and registration, loadability and loader-exclusion checks, the class transform filter and the event logger, without depending on the concrete service.

Today EngineApi in the bciengine spi package declares nothing, so anyone holding it can do nothing with it. Callers probably reach for the concrete BciEngineService instead, which ties every consumer to the implementation. I want the interface to describe the engine as its collaborators see it. That means the isInitialized and isEnabled flags, getInstrumentation, getClassesByName returning a Set of raw Class, registerClasses taking a name-to-class map, isLoadable, isLoaderExclusionEnabled, getClassProvider returning the ClassTransformFilter, and getEventSink returning a Logger2. I am keeping raw Class types to match what the engine probably already stores rather than generifying now.

The service that implements EngineApi must now provide all of these, and any other implementers or test doubles need a look too. Callers such as the transaction class scanner can then switch to the interface. A test should check that the implementing service satisfies the interface and that a stub can stand in for it.